The username-change test in AccountSettingsTest is flaky. Right after the success message appears, it reads the subtitle of the change-username settings row, but that row can still show the old name. The test should wait until the row reflects the saved account, then check it.

Today the test asserts the subtitle of the change_account_username SettingsItemView immediately after change() returns the success text. The row's tvSubtitle shows the account as saved, and that value probably arrives through a callback posted to the main looper. So the success message can be visible before the subtitle updates, and the assertEquals reads a stale name. It is a timing race in the test, not a bug in the rename itself.

I'll wrap the subtitle lookup in a small lambda, poll with the existing waitFor helper until it equals newName, and then assert as before. The assertion stays so a timeout still fails with a clear expected/actual message. A fixed sleep would be slower and still racy, so polling is the better choice. The logsIn checks that follow stay unchanged: the new name logs in with secret1 and the old one no longer does. Nothing outside this test needs to change.